Artist screens built from MediaStore data have no way to show the usual "N albums • M songs" summary line. Existing helpers only produce it for a different artist model. Those screens need the same line, with singular and plural wording right and albums counted properly, so headers and rows read consistently.

MediaUtils already has a describeSelection that builds the line from an album count and a song count. It uses single spaces around a bullet rather than joinWithSeparator, and picks R.string.album or albums and song or songs by count. It does not accept the helpers.audios.models.Artist type read from MediaStore. For that type, the album count has to come from the songs, because albums are told apart only by albumId. So I count the distinct albumId values across artist.songs, and the song count is simply songs.size.

I am adding an overload marked @JvmStatic so Java callers can reach it the same way. I write out the full model package because the file probably already refers to another Artist type. Adapting this artist to the existing model would copy data just to print a label. An artist with no songs gives "0 albums • 0 songs", since only a count of exactly 1 is singular. Callers on the artist screens probably still need switching to the new overload. A test should check that songs sharing one albumId count as one album, and should check the singular and plural choices.